On the message screen, a row swiped open to show its delete button does not fully close when another finger swipes right on a different row. The row slides back, but its delete button stays visible. That leaves a live delete control on a row that looks closed. Closing a row should always hide its delete button too.

In MessageTouchListener, the branch that closes an opened row resets the layout params of adapter.openedItem and sets openedItem to null. It leaves adapter.deleteButton alone. A right swipe that ends on another row therefore closes the opened row through this branch, but the button keeps showing. The simplest fix is to hide adapter.deleteButton with View.GONE in that same branch, because this is where "closed" is decided. Patching it later, at bind time, would miss the case where no rebind happens. I still need to confirm that deleteButton is always set whenever openedItem is. DeleteMessageCallback guards it against null, so a null check may be worth keeping here.

The test should rest a finger on row 2 (down at x 100) and swipe row 1 open. It then asserts that row 1's delete is VISIBLE. Next it ends the resting finger with an up at x 400, a rightward move, and asserts that row 1's delete is GONE.